The speed-test helper listener and callback classes are being reorganized, and the quick-test region page still refers to the old ones. Its header cancel button and its quick single-region selection have to keep working against the reorganized helpers, or the page will not build or behave correctly.

Today the quick-test activity wires `headerBinding.cancelButton` to a `QuickTestCancelListener` built with `this`. Its `selectRegionQuick` passes a `QuickRegionSelectCallback` to `testSingleRegion`. Those helpers are being swapped for a different set of classes across the speed-test package; the region list activity gets new entry, loader and header listeners in the same pass. So this page has to point at the replacements. I am following the reshuffle rather than keeping local copies of the old helpers, because the new set looks meant to be shared by all these activities.

The replacement for the cancel button must still be a `View.OnClickListener`. The one handed to `testSingleRegion` must satisfy whatever callback type that method expects, probably `RegionTestCallback`. Both take the activity in their constructor, so any activity members they touch need matching visibility, and that still needs a look. A test should check two things: tapping the header cancel button does the same thing it did before, and a quick region selection still reaches the single-region test and gets its completion callback.